In the driver operate list adapter, the grab-order, track and upload-receipt buttons attach their click handling with a bare call on the binding property. This reads like a method on the binding and no longer resolves cleanly alongside the related changes. The handlers must keep firing their tracking events and callbacks exactly as today.

Right now DriverOperateAdapter writes binding.grabOrder { … }, binding.track { … } and binding.uploadReceipt { … }. Each lambda sends a click event ("P05_34", "P05_35", "P05_36") with a TrackOrderBean built from the item and then calls grabOrderBlock, trackBlock or the upload callback. The bare-call form only compiles because Kotlin resolves a call on a property to an invoke operator on the view type, probably an extension that sets a click listener. Once that helper changes elsewhere, the implicit operator call becomes fragile or ambiguous, and to a reader it looks like grabOrder is a binding function.

I'm switching to an explicit .invoke { … } call on each view. It targets the same helper and leaves the lambda bodies unchanged. That is smaller than rewriting these to setOnClickListener, which might drop whatever the helper adds, such as click throttling. Any other call sites using the bare form on views probably need the same treatment, so I need to search the project for them. A test should confirm that tapping each button still fires its event code and invokes its block with the right argument.